The Newt tracking setup takes a plain, unqualified OkHttpClient, so it does not get the dedicated client that the network module provides for third-party services. Newt should be built on that third-party client, so that its traffic is configured the same way as other external SDKs.

Right now `provideNewtSetup` in `TrackingModule` asks Dagger for an unqualified `OkHttpClient`. It returns null when `newtEnabledProvider.isNewtEnabled()` is false. The network module exposes a client tagged `@ThirdPartyServices`, built by applying the `@OkHttpConfig` configurator to a fresh builder. That qualified client is meant for external SDKs, and Newt is one. Without the qualifier, Newt is bound to whatever unqualified client the graph offers, which is probably a different one.

The smallest fix is to put `@ThirdPartyServices` on the parameter and import it from `com.ig.android.core.base`. The other option is building a client inside the tracking module, but that would duplicate the configurator logic. Alongside this, the provider method is being renamed to `provideOkHttpClient`. Configurator parameters need `@JvmSuppressWildcards` so that the Kotlin function types match the Java `Function1` key Dagger resolves, and the generated factory has to follow the rename. A graph test should check that `NewtSetup` is built with the qualified client when Newt is enabled, and that it is still null when Newt is disabled.